The suspend action that shows a toast no longer fits the request object it receives. That object now exposes different names for its message and error text. Callers also need to hand the action a payload that is not a block, since each kind reads its own type. The action should build again and show the error text when the outcome failed and the regular message otherwise.

SuspendAction stores its constructor's first argument in `arg`, and each `kind` casts `arg` to whatever that branch expects. Kind 0 casts it to ToastRequest. Yet the constructor declares that parameter as SuspendBlock. A caller that wants a toast therefore cannot pass its ToastRequest without a type mismatch, unless ToastRequest happens to be a SuspendBlock, which it probably is not. Widening the parameter to Object matches how `arg` is really used. I prefer that to adding a separate constructor per payload type, because the kind switch already decides the type.

ToastRequest's text fields are probably now named `fallback` and `format` instead of `errorMessage` and `message`, so the kind 0 branch has to read those. The behaviour stays the same: a `kotlin.Result.Failure` outcome shows the fallback text, anything else shows the format text, and both use Toast.LENGTH_SHORT. Other places that build SuspendAction or read ToastRequest's old field names still need a look. A test should check both outcomes: a failure picks the fallback text and a success picks the format text.